PurchaseSelectionFragment inherits from a base class whose name, GeneratedTypeSwitchMap, is unclear and tells nothing about its role. The purchase selection screen should extend the project's shared analytics fragment base so it follows the same analytics conventions as other screens.

Right now PurchaseSelectionFragment extends GeneratedTypeSwitchMap and implements NavigationHost. It holds an eventKey set to PurchaseSelectionEventKey and gets a PlayerPurchaseSelectionViewModel from viewModels(). The superclass name is unclear, and it doesn't show that this is an analytics-aware screen, even though the fragment already carries an analytics event key. I'll switch the parent to AnalyticsFragment from app.ui.base, the package NavigationHost already comes from, and import it. I'm choosing the existing shared base over adding analytics hooks inside this fragment, so the screen stays consistent with the rest of the app.

I still need to check what AnalyticsFragment requires of subclasses. Possibly it declares an abstract event key or another member that eventKey has to override. Anything the old superclass provided, such as onCreateView setup for the ComposeView, also needs a look. Other files probably change alongside this. A test should confirm the fragment still inflates its Compose content, still shares its view model with the offer actions, and still reports analytics under PurchaseSelectionEventKey.